The update sheet on the main scaffold builds its dialog body from its own dedicated content class, separate from the shared screen-content class in the same UI package. The sheet should render through that shared class, with visibility, dismissal and navigation behaving exactly as they do now.

Today `MainScaffoldContent` calls `VpnSheets.sheetDialog`. The sheet is visible only when `showBanner` is set and the update info is null or not `isNecessary`. `onClose` is passed as the close action. The body is a `composableLambda` keyed 1992463973 that wraps `UpdateSheetContent(info, context, onNavigate, closeAction, 1)`. The trailing 1 looks like a selector for which body to draw, though its meaning is unclear. The plan is to have `ScreenContent` take that same five-argument form and dispatch to the update sheet body. That way this call site changes only the class name. I keep the key, the visibility condition, the close action, the flags 3072 and the `skipToGroupEnd` branch as they are.

`ScreenContent` then has more than one constructor. `ContentHost` builds it with four arguments, and its nullable `composableLambda` now needs an explicit cast through `Object` to `Function3`. Other call sites of `ScreenContent` probably need a look for the same cast. Tests should pin three things. The sheet stays hidden for a mandatory update and shows when the info is absent or optional. Dismissing still invokes `onClose`. Content registered through `ContentHost` still renders.